Recomposition restart lambdas in the divination screens compute their changed flags through an opaque helper, `j0.d_2.U`. Readers can't tell what it does. These call sites should use Compose's named runtime function for updating changed flags, so the intent is clear and matches standard Compose behaviour.

In `AppBarContent.e`, the restart lambda forces the low bit onto `$$changed` and then passes the result through `j0.d_2.U`. That value becomes the last argument to `HexagramScreenKt.HexagramPair`. The name `j0.d_2.U` says nothing about its role. It sits where Compose's restart-group machinery normally calls `RecomposeScopeImplKt.updateChangedFlags`, so I'm replacing it with that call and adding the `androidx.compose.runtime.RecomposeScopeImplKt` import. The `| 0x1` and every other argument stay exactly as they are.

I'm not writing a local wrapper, because the runtime already exposes the function. The same swap goes into all the sibling lambdas that currently call `j0.d_2.U`, including the ones that pass constants such as 1, 9, 49 or 3073. Comments that still mention `j0.d_2.U` should probably be updated too. I still need to check that `updateChangedFlags` is reachable from this package and behaves the same as `U`. A test should pin down that `HexagramPair` receives the same flag value as before for a given `$$changed`.